Submitting the forgot-password form runs the password-reset request on the main UI thread, so the screen can freeze or the app can crash with a network-on-main-thread error. The request should run in the background, with only the result message updated on screen.

Right now doInBackground does no work of its own. It posts a Runnable through runOnUiThread, and that Runnable calls APIs.resetPassword(username...) while it decides which message to show. So the network round trip runs on the main thread. The background task is in place, but the work never runs in it. The fix is to call resetPassword at the start of doInBackground, keep the return code in a final local so the Runnable can capture it, and have the UI branch compare that value against 0 instead of making the call itself.

The Runnable already checks for an empty username and shows the Validation/login alert in that case, so there is no reason to hit the server then. When the field is empty I store 1 instead of calling the API. That value is probably never read, because the empty branch runs first. A test should check three things: no reset call happens for an empty username, a return code of 0 still shows Password_Sent in green, and the call no longer runs on the main thread.